The channel settings screen is out of step with the shared UI helpers the rest of the app now uses. It still refers to an older grid view class and to older toast and loading-overlay method names, so it probably no longer compiles against the current helpers. The screen should work as before: a busy indicator while channels save or suggestions load, a confirmation toast after a successful save, the suggested channels grid shown once loaded, and a network-problem state when loading fails. It should use the same helper calls as the other screens so the app builds and behaves consistently.

ChannelSetActivity binds its suggested-channels grid as a MyGridView from the widget2 package. It shows the save-success toast with ToastUtil.show and drives pageStateView with showProgress, showLoading, hideLoading, showContent and showError. Other classes are moving to a common set of names: ChannelSetView already switches its recommended grid to WrapGridView from the util package, and PasswordModifyActivity and ProfileUpdater move to ToastUtil.showToast and to showDefaultProgress and hideProgress on their LoadingOverlay. This activity has to follow the same set of names, or it probably stops building.

The fix is a rename only. I swap the import and the field type of the R.id.gridView binding to WrapGridView, call ToastUtil.showToast for the channel_set_success message, and map each overlay state to its equivalent. Starting the save request and starting the suggestion load both call showDefaultProgress. A successful suggestion load calls hideProgress and then hideEmptyView in place of hideLoading and showContent. Every error path calls showNetworkStatus in place of showError: a null object, a null suggest list, a non-success response, and onFailure. I could add compatibility aliases on the helpers so the old names keep working. Those aliases would leave two names for each action, and the other classes are already dropping the old names, so I change the call sites directly.

The control flow must not change. In the save path, the comment says every outcome hides the progress again, and the success branch still calls hideProgress after posting ChannelModifyEvent. The suggestion path still sets the adapter items before it hides the progress. The layout's gridView element probably still names the old class and needs a look, because a mismatch would break the Butter Knife binding at runtime. I should also check that pageStateView's real type has hideEmptyView and showNetworkStatus.

A test should cover the suggestion-load outcomes. On start, the default progress shows. With a non-null suggest list, the adapter gets the items and both the progress and the empty view end up hidden. With a null object or null suggest, with a non-success response, and on failure, the network-status state shows. For saving, it should check that the progress shows at start, and that after success the ChannelModifyEvent is posted, the success toast appears, and the progress is hidden.